The "change data file" preset in the story screen's options menu is meant to relaunch a particular story chosen by its position in the indexed story list. That list now holds only one engine/path pair, so the position the preset relies on (93) names nothing and the relaunch cannot happen. The list needs to reach that far, and the relaunched story has to open and respond to typed input.

Today StoryFileList.entries holds a single pair, the "git" engine name and the default Flexible_Simple_Graphical_Windows_r05.gblorb path, and it is read by index when no path is given. Anything that indexes past element 1, as the data-file preset probably does at 93, misses the table. I plan to fill it out to index 93. The default story comes first, and after it the built-in Glulx and Z-code stories repeat in name order, each path paired with its engine: bocfel for the .z5/.z8 files and git for .ulx/.gblorb. That way 93 lands on La_Pietra_della_Luna.gblorb, and the class comment gives sample picks: 36 is De_Baron__DU.z8, 56 is the FlexibleWindows .ulx, 92 is La_Pietra. I could wrap the index modulo the table length or fall back to the default story, but an explicit table keeps each index fixed and easy to read, so a preset's meaning cannot move without anyone noticing.

The test reads the expected path straight from entries[93], so it follows the table and does not hard-code a file name. The file may not exist under /sdcard/, so the test creates it through the story helper and deletes it afterwards only if it made it. The test starts a screen on launch_first.gblorb, selects action_change_datafile1, and waits for settings.state to reach 2 with storyFilePath equal to the preset. It then checks that the engine's message count rises once when the new story opens and again after an "up" line is posted.